Several view binding classes for the live room chat messages, such as the welcome, red bag, new follower, recommend card and dice items, refer to their layout and view ids through `R$layout` and `R$id`. Those names do not line up with the app's generated resource class, so these classes break the build. They should use the app's normal resources so the project compiles and these message rows inflate and bind as before.

Right now `LiveMessageWelcomeBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.live_message_welcome`, and in `bind` it looks up `R$id.iv_welcome`, `ll_user_info`, `lv_label` and `tv_user_name` in that order. In Java source the resource class exposes `id` and `layout` as classes nested in `R`, reached as `R.id` and `R.layout`. A name with a dollar sign is read as a separate top-level class, which probably does not exist, and I don't know why the code has that form. The fix is to import `com.ixleto.live.R` and qualify every reference as `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly and writing `id.iv_welcome`. That clashes with the local `int id` that `bind` declares and assigns, so the plain `R` import with full qualification is the clean choice. It is also a purely mechanical edit: the inflate-without-attach logic, the `attachToParent` branch and the order of lookups inside the `missingId` block stay the same. The red bag, new follower, recommend card and dice binding classes have the same problem and get the same edit, and I still need to search the rest of the project for other `R$` references. A test should confirm that the module compiles, that `inflate` returns a binding whose fields are non-null for each layout, and that binding a view with a missing child still reports the first missing id.